In the helper's server callbacks, some failures go unreported. When a login response comes back but storing the credentials fails, the login listener is still told the call succeeded. When the transactions report returns a non-success code, the transactions listener is never called at all. Callers need a real error in both cases so they can react instead of waiting or misreading success.

In the login callback, the result of `configure(...)` goes to `onDoLoginResult`, but the error argument is always `PragaUtils.successError()`. A false result therefore comes with a success error object. The comment there says configure reports its own validation error through onPragaError as well as through this result callback. So the second argument should carry the failure. When `saved` is true I keep `successError()`. Otherwise I build one with `PragaUtils.errorFromMessage(context, error)`, using the `error` value already in scope, and fall back to `PragaErrorMessage.PRAGA_E008` when it is null. I'm not wrapping configure differently because the listener should just mirror its result.

In `getTransactions`, the listener fires only when `reportResponse.getCode()` equals "success" or the parsing throws; any other code is silently dropped. I add an else branch that passes the parsed `reportResponse` along with `PragaUtils.buildError(getMessage(), getCode())`. The server's own code then reaches the caller. A test should call `getTransactions` against a 401 reply and assert that the error id is "401".